Pill contains redundant local variables that make simple code harder to read. colorsForType declares a temporary array, assigns it on a separate line and then returns it. The block that writes a landing pill into the board copies the board field into a local alias and uses that alias for every cell write and for clearing the playing flag. This is a pure readability cleanup, part of a wider tidy-up across the project. Nothing observable should change: the same cells get the same colours in every orientation, the vertical bounds check stays, and the pill still becomes FIXED.

Today colorsForType splits the PILL_TYPES entry, declares a colors array, assigns the two parsed letters on a separate line, and returns the array. The landing branch in Pill also declares a BoardView v, sets it to board, and then calls v.setCell for each orientation case and v.grid.playing = false at the end. Neither local adds anything. The array is built once and returned, and v is a plain alias of the field with no reassignment between the copy and its uses. They are indirection that makes the reader stop and check whether something else touches them.

I'll return the array expression directly and call board directly everywhere v was used. The alternative of keeping v and initialising it at its declaration would still leave a pointless second name for the same object, so I drop it. I keep x and y, since they shorten the Position.of calls, and the colors local in the double-pill path, since the result of getColors is read twice there. The comment about reading two letters stays above the return. The case bodies keep their order and content. Orientation 0 writes colors[0] then colors[1] to the right, orientation 2 swaps them, orientation 1 keeps the y + 1 < 16 guard on the upper cell, and orientation 3 and the default write without the guard. I won't touch that asymmetry here because it belongs to a behavioural change, not this cleanup.

Nothing else in Pill should need changing. A test should pin down the cells each orientation writes, including the single-pill case using getColors()[0]. For orientation 1 it should cover a pill at y = 15, where the upper cell is skipped. It should also check that grid.playing ends false and state ends FIXED after landing.